Every Robolectric test class for the launcher carries its own copy of the same settle() helper, which idles the main looper and waits for background work. Several also copy a find() helper that looks up a BubbleTextView by its label. The copies drift and get in the way of edits. The tests should share one definition of each helper and keep their current behaviour.

Today DragDropTest, LauncherJoinsTest, DrawerTest, DrawerTransitionTest, EditModeTest, FirstRunTest, FolderTest and HomeScreenTest each define settle() the same way. It loops 20 times, calling ShadowLooper.idleMainLooper() and sleeping 50 ms each time, then calls shadowOf(Looper.getMainLooper()).idle(). DragDropTest and LauncherJoinsTest also each carry a recursive find(View, String). It returns the first BubbleTextView whose text matches the label, walking ViewGroup children depth-first, and returns null if none matches. Some copies are private and some are package-private, and only the comments differ. I move both helpers into a single HomeTestSupport class in the same package and statically import them, so call sites like settle() and find(...) read the same as before. I use static imports rather than a shared base class because several tests already define their own start() and setup shapes, and inheritance would tangle those.

In DragDropTest I drop the Looper and ViewGroup imports that only the helpers used. I keep shadowOf, ShadowLooper and the other imports, since other code in the file may still need them; that still needs a look at compile time. The shared helpers have to be copied exactly, with the same loop count, sleep and final idle, or timing-sensitive tests could start to flake. The existing tests passing unchanged is the check.